Speed alert code builds SpeedMeasurement objects with a bare integer 0 as the unit. A reader cannot tell which unit that means, and a typo would go unnoticed. Construct these measurements with an explicit, named speed unit instead, so the intent is readable and checked.

In SpeedAlertDefinitionViewModel, the constructor for a new definition builds its default limit as new SpeedMeasurement(DEFAULT_SPEED_LIMIT_IN_KM_H, 0). SpeedAlertViewModel builds a zero measurement with new SpeedMeasurement(0, 0) when curfew is enabled. Even the comment in the new-definition constructor speaks of "unit 0", so the meaning lives only in a magic number. The constant's name suggests the unit is km/h, so I pass SpeedUnit.KM_PER_H in both places. I will not add a local constant, because the enum already exists in the measurement package and gives a type check that an int cannot.

I need to confirm that SpeedMeasurement accepts a SpeedUnit and that KM_PER_H matches the old value 0. Otherwise the default limit and the curfew payload change meaning. The stale comment about unit 0 should probably also be updated. Other call sites in further files likely need the same conversion. A test should check that a new definition's speed limit and the curfew measurement both carry KM_PER_H with the expected values.